Passing a hex string with more than 32 digits to hexstring2bytearray breaks, because the result holds only 16 bytes. Overlong input should be rejected the same way invalid characters already are, by returning null, so callers get one failure signal instead of an exception.

hexstring2bytearray fills a fixed 16-byte array named rueck. It walks the string and advances bytePos for each hex digit. An even position sets the high nibble of byte bytePos / 2 and an odd position adds the low nibble. An invalid character already makes it return null. Nothing stops bytePos from passing 31, though, so a 33rd digit probably indexes past the end of rueck and throws instead of failing cleanly.

I won't grow the array or cut the input short. The fixed size is the contract, and silent truncation would hide bad input. Returning null matches the existing error path, so I check bytePos / 2 >= rueck.length just before writing a nibble and update the comment to say so. With exactly 32 digits the last check is 31 / 2 = 15, which passes. The 33rd digit gives 16, which fails. Shorter or odd-length input behaves as before. Callers still need a look to confirm they handle null. Tests should cover 32, 33 and odd-length inputs.